The ad configuration array that this screen and several others read is called XFERMODE_NAMES, a name that has nothing to do with ads and misleads anyone reading the ad code. The screen-size list should read it under a name that fits what it holds. The list observer should also use the observation helper meant for the list's value. Ad behaviour must stay the same.

Right now ScreenSizeListActivity fills placementKeys from AdConfig.XFERMODE_NAMES just before it reads the "adWidth" preference. That name sounds like transfer-mode labels, not ad placements, and it is unclear how it came to be used for ads. InterstitialActivity, NotificationActivity and PostDetailsActivity read the same array, so I am moving all of them to AdConfig.values together. The wallpaper list fragments switch to their own names, DEFAULT_AD_UNITS and ENTRIES. AdConfig itself has to expose those names, and that still needs checking. I am renaming instead of leaving an alias so the misleading name does not come back.

While I am in this file, I am also changing the itemsLiveData subscription from ViewUtils.observe to ViewUtils.observeValue. The loading flag keeps using observe with mode 0 (DEFAULT_INT). Before switching, I need to check that observeValue still hands the list to ScreenSizeCallback mode 1. Tests should confirm two things: the list still reaches mode 1 and the adapter with mode 2, and ad creation still reads "adWidth" with its default of 0.